The book info repair pass marks itself as done even when some batch requests fail or throw. Those books never get repaired, because later calls see the repaired flag and skip them. The pass should only count as complete when every batch actually succeeds, so a later call can retry.

Right now `doRepairBaseBookInfo` collects the books that need fixing into a queue. It drains the queue in batches, putting the ids for each request in a StringBuffer, and saves whatever the parser returns. After the loop it calls `QDUserManager.getInstance().setBookInfoRepaired(true)` no matter what. A request that fails its success check, or that throws (the exception is only logged), still ends with the flag set. The books in that batch are then stuck with bad data for good. The existing comment even says the flag is set "whether or not each request succeeded".

I'll keep one local boolean in the runnable. I set it in the else branch when the response check fails and in the catch block, and I only set the repaired flag when it is still false. I'm not re-queuing or retrying inside the loop, because one failure shouldn't stall or loop the repair. `repairing = false` still runs either way, so the next call can start over. A test should check that the flag stays unset after any failing or throwing batch, and that it gets set when every batch succeeds.